The preferential rental journey test never checks two rows a user actually taps. On the booking screen, tapping 还车网点 should list the return city's parks. On the confirmation screen, tapping 取消规则 should open the refund rules page. If either row stops responding, or sends the user to the wrong place, the test still passes. The journey should exercise both taps the way a finger would and check where each one leads.

Today the booking part of the journey taps the pick-up park row and checks that WebviewActivity opens with parkNo=P001 in its htmlUrlKey extra. It then moves straight on to the dates, so the 还车网点 row on the same screen is never touched. Later, on the confirmation screen, the journey checks that the return-park row starts LookParksActivity with 北京 as current_city, then goes to the deposit and 去支付. The 取消规则 row there is never touched either. Both rows can break without the test noticing.

I want to find each row by its visible words with Screens.control on the decor view and tap it through Screens.tap with that view's id. That finds them the way a user sees them, so I don't need to know their resource ids. For 还车网点 I check the next started activity is LookParksActivity and that the parcelable current_city is an OpenedCityBean named 北京. For 取消规则 I use Screens.started to get the WebviewActivity intent and check that its Constans.X extra contains refund-rules.html. That matches how the self-support rental journey test checks the same rule.

Ordering matters. Each check reads the next started intent, so it has to come right after the tap that launched it. Otherwise a later intent read, such as the one behind the pay button, would get the wrong one. The 还车网点 check goes right after the park check, before the calendar steps. The 取消规则 check goes after the return-park assertions and before the deposit checkbox, so the flow that follows is left as it was.